The server-fallback helper on the base activity is named `switchServer2`, which says nothing about what it does: it moves to a router host that has not been tried yet and reports whether that worked. Give it a descriptive name so the login, splash and node-screen callers read clearly, with no change in behavior.

`BaseActivity.switchServer2()` is synchronized. It reads `current_host`, the `router_host` set and the `MMKV_KEY_Switch_Finsh_Set` set of hosts already tried, and returns false right away when there are no router hosts. Callers use the boolean to choose between retrying (login, register, checkLogin, a profile refetch) and showing a close-or-restart dialog. The "2" suffix hides that meaning. I am renaming it to `switchToUntriedServer()`. While I'm in that class, I'm also renaming the local `switchFinshSet` to `triedHosts`, plus a couple of other unclear names. The MMKV key strings stay exactly as they are, so stored state carries over.

This is a rename only, so every call site has to move with it. That includes `LoginSwitchCallback`, where the invoke body and the comment that names the method both change. The other callers are in LoginActivity, SplashActivity, the node-timeout code and ServerSwitchRunnable, and I'll grep for any I've missed. The callback still ignores its Boolean argument, and I'm leaving that unchanged. Compiling the project is the real check. A test could confirm the renamed method still returns false when `router_host` is empty.